The activities, adapters and fragments still cast every `findViewById` result to a concrete view type, such as `(Button)`, `(ImageView)` or `(RelativeLayout)`. The project now builds against a platform where `findViewById` is generic, so these casts are redundant. They clutter the code, draw lint warnings and drag in imports that serve no other purpose. The casts should go without changing any behaviour.

In ListActivity, `onCreate` casts the enter button lookup to `Button`. `setUpView` casts `splash_screen` to `ImageView` and `post_splash_view` to `RelativeLayout`, but it only calls `setVisibility` on them. It also casts the share button and the list view. Because `findViewById` now infers its return type from the assignment target, I can assign straight into `mEnterButton`, `mShareButton` and `mListView`. For the two views whose only use is `setVisibility`, I can call it on the result directly, since that method lives on `View` and no type is needed. Once that cast goes, `RelativeLayout` has no remaining use here, so its import should go too. The `ImageView`, `Button` and `ListView` imports stay, because the fields are still declared with those types.

I'll do the same in the sibling classes (GridActivity, VideoActivity, GridAdapter, ListAdapter, GridFragment, ActivityHelper) so the style is consistent. Inline casts that have no assignment target, such as the `(TextView)` before `setTypeface` or the `(ImageView)` passed to Picasso's `into`, need the explicit type and should stay. This is probably safe only if the compile SDK is 26 or later, and that needs a check. The change doesn't alter behaviour, so a clean compile and a quick launch of each screen are enough to confirm it.